Several Robolectric tests each install a built sample module by loading test_config.properties, working out where the build put the modules, and copying the file in, each in a slightly different way. We want one shared way to install a module so these tests stay consistent and short.

Right now BackupActivityTest's instalarPlano reads com/android/tools/test_config.properties and takes the parent of android_merged_assets plus "modules". It then copies readingplan/PlanoPalavraViva.SQLite3 into the external files dir without creating the readingplan folder and without REPLACE_EXISTING. ReadingPlanTest does the same copy but calls mkdirs first. ListasTest builds its path with "../modules". HymnalTest copies with REPLACE_EXISTING. ModulosActivityTest resolves the folder again. The copies have drifted, and the backup test probably only works when something else has already created the folder.

I'm putting the lookup in BibliaInstalada, which already prepares the bundled databases. modulos() returns the modules folder. instalarModulo(caminho) creates the parent directory and copies with REPLACE_EXISTING. The path is relative, like "readingplan/PlanoPalavraViva.SQLite3", so it mirrors the catalogue layout. A per-test base class would also work, but some of these tests already depend on BibliaInstalada. Every caller has to switch over and drop its unused imports. ModulosActivityTest still needs the catalogue path, so it can take it from modulos().getParentFile(). What the tests should confirm is that BackupActivityTest and ReadingPlanTest still find the plan after it is installed this way.